The student playground screen can end up with two fragments stacked in the playground container. This happens when the setup code runs again, for example after the activity is recreated. Only one playground fragment should ever be present, either the read-only one or the editable one.

Today the setup path builds either a read-only fragment or a KaHOStudentPlaygroundAddFragment and unconditionally adds it to R.id.playground under the tag "playgroundTag". If this code runs again while the fragment manager still holds the earlier fragment, a second one gets added on top. That probably happens when the activity is recreated and the framework restores the old fragment. The comment already notes that both branches share the tag, so one lookup by "playgroundTag" answers whether either kind is present.

I'll guard each add with mFragmentManager.findFragmentByTag("playgroundTag") == null. I'm not switching to replace, because replace would throw away a restored fragment and its state. The bundle and fragment are still built before the check; that is wasted but harmless. One edge case stays: an existing fragment of the other kind is kept even if the mode has changed. A test should recreate the activity and assert the container holds exactly one fragment.